Null checks on parameters across the player and plugin code go through a helper, `MotionButton1.INotificationSideChannelDefault`, whose name says nothing about its purpose. Readers of methods like the decode and encode methods in `VrViewingDirectionChangeSerializer` cannot tell that the first lines only reject null arguments. Every such call should use the standard Kotlin runtime null-parameter check, so the intent is obvious wherever it appears.

In this serializer, `decodeVrViewingDirectionChange` begins by passing `decoder` with an empty string to `MotionButton1.INotificationSideChannelDefault`. `encodeVrViewingDirectionChange` does the same for `encoder` and for `value`. The call pattern, an argument plus a message string as the first statement, is the shape of a non-null parameter guard, but the name hides that. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and the same empty message. The `MotionButton1` import gives way to `kotlin.jvm.internal.Intrinsics`. Nothing else in the methods changes: descriptor lookup, `beginStructure`, and opening and closing the empty structure stay as they are.

I'm assuming the old helper behaves like the Kotlin check, so exception type and timing should match. That still needs confirming before the switch goes everywhere. The same replacement runs through many other classes, including `MessageException`, `ByteArrays`, `AppearanceProvider` and `TimerFactory`. After that, I need to find any remaining callers of `MotionButton1.INotificationSideChannelDefault` and check whether `MotionButton1` is still used for anything else. A test should confirm that passing null for `decoder`, `encoder` or `value` throws before any descriptor work, and that non-null calls still round-trip as before.